Many feature modules convert view-model flows through a converter that lives in the mandate-payment common feature module, using several differently named entry points. I want one shared conversion from the core KMM flow library, so features stop depending on that payment module while their behaviour stays the same.

This payment-page collector wraps `viewModel.appSelectionEvents` with `FlowConverter.asCoreFlow`. It then calls `collectLatest` with `ApplySelectedPaymentMethod(viewModel)`, so only the newest app choice is applied and a still-running handler is cancelled. Other callers reach the same converter through `asCoreFlow`, `toForwardingFlow`, `toCommonFlow`, `toFlow` and an `asCoreFlow` extension. That spread ties the profile, settings, lending KYC, gold SIP, buy-gold and health insurance features to `feature_mandate_payment_common`.

I'm switching every call site to the extension in `jar_core_kmm_flow`. An extension reads naturally at each receiver and has a single name, where keeping `FlowConverter` would keep its many names and its module coupling. Every `FlowConverter` import has to move, and module dependencies probably need updating as well. Once no callers remain, the old converter can probably go. I still need to check that the library conversion neither buffers nor conflates emissions differently from the old one. A test should show that rapid successive selections apply only the last one and cancel the earlier handler.